In DiagramNC's previous-day high/low calculation, the two parsed dates are named date1 and date2. You can't tell which one is the stock's trade day and which is the bar's date, so the comparisons are easy to misread. Rename them so their meaning is obvious, with no change in behavior.

The method parses stockItem.tradeDay into date2, and it parses the year, month and day of minuteData at index into date1. It then checks date2.compareTo(date1) for less-than-or-equal and for equality to decide whether the bar at index - 1 supplies yesterdayHigh and yesterdayLow. The numbered names hide which date is which. Worse, the numbers run opposite to the order they are used in: date2 is assigned first and sits on the left of every comparison. That makes the branch logic hard to check.

I'll rename date2 to tradeDate and date1 to lastBarDate. The name lastBarDate assumes index points at the most recent bar, which is probably how the caller passes it, but I should confirm that. This is a rename only, so the parse order, the ParseException fallback and the comparison directions all stay the same. Both variables are local to this method, so nothing else needs updating. No new test is needed, but any existing test of the yesterdayHigh/yesterdayLow results for same-day and earlier-day bars should still pass unchanged.